In GeoData, the boolean parameter of getMinMaxValues and of the MinMaxValues constructor is called usePotsdam. What the flag really selects is bounds taken from the current map view: a scale factor and half the map width. The name should say that, so callers and readers are not misled.

Right now getMinMaxValues(boolean usePotsdam) passes the flag to the private MinMaxValues constructor. When the flag is true, that branch reads the scale factor from FileHandler.getScaleFactor(FileHandler.extraFlag[9]). It turns half the map width into degrees and widens the longitude extent by 1/cos(lat). Nothing in that branch is about a particular place, so the name is unclear and misleading. I'm renaming the parameter in both places to useMapView and leaving the logic alone. It is only a parameter name, so callers that pass the boolean by position need no change.

The same cleanup pass also renames misleading locals elsewhere. In CompassView, centerX and centerY become viewWidth and viewHeight. In HistoView, booster becomes binCount. In GeoView, the grid-step variables become gridStepMeters and gridStepPixels. In CockpitView, heading_left becomes airportAhead. Behaviour should not change anywhere. A test, if any, only needs to confirm that the min/max values with the flag true and false are the same as before.